The OTP input screen's content builder is nearly unreadable. It calls Compose and Kotlin through short, opaque names: a lambda interface with a method `l`, composer methods like `g`, `R`, `n0`, `c0` and `t`, and modifier helpers on classes like `m0_2` and `b_2`. That makes it hard to review, debug or change safely. I want it written against the ordinary, readable Compose runtime, UI, layout, material and Kotlin function APIs. Rendering, recomposition skipping, remembered click handlers and group structure must all behave exactly as they do now. Neighbouring screens are getting the same cleanup.

Today `OtpInputContent` implements `Ru.o` and does its work in `l(arg1, arg2, arg3)`. It casts the first argument to `b0_2` and the second to `androidx.compose.runtime.o`, and reads the third as an int. It tests the padding with `composer.g`, and it may skip the whole body when `(i & 19) == 18` and `composer.I()` is true. Otherwise it builds a column: it opens groups with `c0`, creates or reuses a node depending on `composer.O`, and pushes the measure policy, locals and key hash. Inside the column it places a spacer, the OTP field and a spacer. Then comes a group, keyed 371905409, that holds the divider, the caption and the other-channel row when `Ping` is true. The callback fields are typed `Ru.a_2` and `Ru.k_2`. None of these names say what they are, so every reader has to infer that `R()` reads the remembered value, `n0` updates it, `t(false)` closes a group, and `Fu.n_2.a` is the unit value.

The root issue is readability, not behaviour. I will keep the body's control flow and rename each piece to the well-known API it matches. The lambda becomes `Function3` with `invoke`, the callback fields become `Function0` and `Function1`, and the argument types become `PaddingValues` and `Composer`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The remember calls become `rememberedValue` and `updateRememberedValue`, the node calls become `startReusableNode`, `createNode` and `useNode`, and the function returns `Unit.INSTANCE`. The node setters come from `ComposeUiNode.Companion`, the sizing calls from `SizeKt`, and the text call from `TextKt.Text`.

I could instead wrap the old names in small local aliases, but that only adds a layer to translate. Mapping straight onto the library types is clearer, and it matches what the neighbouring `ScreenContent`, `ScreenContentLambda` and number-input classes are doing. A few calls have no plain readable counterpart here. These are the horizontal padding default, the text-align boxing and the column measure policy. I route the first two through the shared `app.compose.ComposeUiJvm` helpers, as the other screens do. `columnMeasurePolicy` takes an explicit trailing 0. Some names stay opaque for now because I have no confident mapping for them. These are `androidx.compose.runtime.p_2.Z`, `com.google.common.util.concurrent.l.r` and the `StringHelper` group helpers. They still need a look later.

The edge cases are about keeping Compose's bookkeeping identical. The group keys -483455358, -1323940314, 371901607, 371905409 and 371938702 must not change. Each replaceable group must still close exactly once on both the `Ping` and non-`Ping` paths. The `changed || rememberedValue == empty` check must still compare against the composer's empty sentinel, now read from `Composer.Companion.getEmpty()`. That same value is reused for the second handler. The `ActionRunner` tags 26 and 27 stay as they are.

The key-hash test must keep its shape: it rewrites the hash when inserting or when the remembered value differs, now using `Intrinsics.areEqual`. The applier check must still throw through `invalidApplier()` when the applier is the wrong type. Wrong argument types still fail with a ClassCastException at the casts, and the method comment already documents that.

Tests should pin down several behaviours. The screen must render the same tree with `Ping` false and true. The WhatsApp icon must be chosen only for `BlissChannel.WHATSAPP`. The body must be skipped when the bitmask says it can be. The click handlers must keep their identity across recompositions when the callbacks are unchanged, and must be rebuilt when they change. The "useOtherMethodMessage" and "otpOtherChannelValue" test tags must still be present.